The toast calls across the record-checking and data-monitoring screens pass a bare 0 as the duration. A reader has to know, or rely on a nearby comment, that 0 means the short duration. I want every one of these toasts to state its duration by the named framework constant. That makes the intent plain and keeps the code readable. What users see must not change.

In CardRecordsHandler, each Toast.makeText call passes the literal 0 as its duration. That covers the record-exception tip, the read-success tip, the error-message toast built from ConvertUtils.errorMessageForCode, and the socket-exception toast before the jump to SelectControllerActivity. A lone comment on the first call explains that 0 is Toast.LENGTH_SHORT. That comment only exists because the literal is opaque. The same pattern shows up in PointerDataHandler2, CheckrecordsClickListener, SocketSnErrorHandler, CountdownRunnable and SocketExceptionHandler, so I'll change them all together. Other call sites may still pass 0, so I still need to search the rest of the project.

The fix is to pass Toast.LENGTH_SHORT directly. The value stays the same, so behaviour can't change, and the explanatory comment becomes redundant and can go. I'm not switching any toast to LENGTH_LONG or adding a shared helper for showing tips. Either would be a wider change than naming the constant. The control flow around each toast stays exactly as it is: the returns, the socket closes, the retry scheduling and the activity finishes. There's no real logic to test here. A quick check that the project compiles and that a triggered error still shows a short toast is enough.